Two problems in the user card need covering. First, if a user has a value saved for an additional parameter that is no longer shown, opening that user's card can stop part-way, so the account list never fills. Second, a port setting saved with "+" and 15 percent does not show 15 again after a refresh. Both should behave correctly and stay that way.

For the first case, I build the situation in the existing account test. I add a parameter with id 90 to "uaparams" and download the list through TabPanel_UAParamsList.download so the client knows about it. Then I put the value "kept" under 90 in the user's stored parameter map, which is slot 33 of the "users" row, and open the card with edit. The card counts as fully loaded only if "jSetAccount" ends up holding just the basic account, so that is what I assert. Afterwards I remove parameter 90 and dispose the window so later tests start from a clean table. Where the loading code breaks on an unknown parameter id still needs a look, but the test pins the result: an extra value is tolerated instead of aborting the load.

For the second case, I add to the existing port test. I type port 12, pick "+", type 15 in "jPercent", save, refresh, and expect the text "15". The stored coefficient is probably 1.15, and turning it back into a percent in floating point probably gives a value just under 15 that then displays wrong. The fix should round, not truncate. I assert the exact text so a result like 14 fails the test.